The start-area test suite covers routing, login, Home's grid with badges, and logout. Two user-visible behaviours have no coverage at all. The first is the double-press-to-exit on the login screen: pressing Back once should show the exit hint and keep the screen open. The second is Home's ad carousel, which should show exactly the ads the server returns. Without tests, either behaviour could break silently, for example an app that quits on the first Back or a carousel with missing or extra pages. I want both pinned down against the stub server.

The class is a Robolectric suite that drives the activities against a replacement stub server. Its doc comment lists only routing, login, grid, badges and logout. Exits and ads are untested, so I'll add one test for each and widen the comment to match.

For Back on login, I build LoginActivity with setup(), call onKeyDown with a KEYCODE_BACK down event, and assert two things. The latest toast should equal the exit_hint string resource, and the activity must not be finishing. The first press is meant to hint, not exit. The comment I'm writing says the window closes after 2 seconds, so I also idle the main looper by 2 seconds at the end. That drains the pending reset so the timer doesn't leak into later tests. I'm not asserting the second-press-exits path here, because doing it cleanly needs two presses within the window plus a finishing check. I can add that later.

For the carousel, I log in as "student" through TestSupport and build HomeActivity. I find R.id.image_cycle_view as a ViewGroup and take its first child as the ViewPager. That assumes the cycle view puts its pager at index 0, which I should confirm in its layout code. The adapter is set only after the ads request completes. So I idle the main looper by 666 ms, which I expect lets any delayed start kick off, and then use TestSupport.idleUntil until the adapter is non-null. The page count should equal the size of the "ads" array in the server's state. Comparing against server state rather than a hard-coded number keeps the test valid if the fixture changes. One edge case is an adapter that adds padding pages for infinite scrolling. Then getCount would not match, and that is worth checking first. No production code changes. I only need imports for ViewPager and ViewGroup.